Event-bus messages between screens are identified by bare numbers. Code posts 1013 or 1014 when a product is added or the user wants to go to the farm cart, 1001–1004 and 1017 carry choices back to order confirmation, and 1010 means the cart was cleared. The same numbers are repeated by hand in posts and `switch` cases across many activities, so nobody can tell what a code means, and a typo silently breaks a screen. Senders and receivers should refer to each message type by a clear, shared name, with no change in app behaviour.

In this detail activity, `onMessageEvent` matches `case 1014` to call `getCarInfo()`. The "go to cart" click posts a sticky `MessageEvent(1013, null)` and then finishes. Both add-to-cart success paths post a sticky `MessageEvent(1014, null)`. Other activities repeat the same literals: the classification and shop detail pages switch on 1014 and post 1013. Order-flow screens post 1001, 1002, 1003, 1004 and 1017, and `ShopCarView` posts 1010. The code has no shared definition of these numbers, so every sender and receiver has to agree by copying them.

I will move them into named constants in the base bean package next to `MessageEvent`. For this file that means `CAR_EVENT` and `ENTER_FARM_CAR_EVENT`. The other files use names such as `CONFIRM_ORDER_ADDRESS`, `CONFIRM_ORDER_RED_PACKET`, `CONFIRM_ORDER_RED_PACKET_CANNEL`, `CONFIRM_ORDER_RED_REMARK`, `CONFIRM_ORDER_CHANGE_GIVR_GOODS` and `CLEAR_CART_EVENT`. They must be compile-time `static final int` values, because they appear as `case` labels. Each must keep exactly the old number, because any subscriber or sender I don't convert still matches on the literal and must keep working. I am not switching to an enum or to separate event classes. That would change the `MessageEvent` constructor and every subscriber's type check, which is a much larger and riskier change than naming the codes. Sticky versus plain posting stays exactly as it is.

The rest of the project still needs a search for leftover literals, such as a `FarmHomeActivity` subscriber for 1013 and the confirm-order handlers for 1001–1004 and 1017, so those can be converted in the same pass. Some comments still mention "1013" and "1014", and they remain accurate as long as the values stay the same. A test should check that each constant equals its old number. It should also check that posting the cart event to a registered detail activity still triggers a cart refresh, and that a late subscriber still gets the sticky enter-cart event.